The shared image-loading singleton has an unclear name, SKPHeteroautotrophicUnharnessUtil, that says nothing about its purpose. Callers in the holders are hard to read and hard to search. It should go by a descriptive name that says it loads images through Glide, with all call sites updated.

Today the row holders for skills and play items, such as SKPAraliaceousTosselHolder, crop their icons into circles through SKPHeteroautotrophicUnharnessUtil.getInstance().loadCircleImage(context, source, view). Sources include network URLs from beans and local mipmap resource ids. The behaviour is fine. The problem is the name, which reveals nothing. I am renaming the class to GlideLoadUtil rather than adding a wrapper or alias, because a second name for the same singleton would keep the confusion alive. The getInstance and loadCircleImage signatures stay the same, so each call site only needs its import and class reference swapped.

Every holder that imports the old class has to change in the same pass, or the build breaks. That includes PublishNeedSkillHolder, SkillPickHolder, AddSkillHolder, ConversationSkillHolder, SKPUncrownedBenumbHolder and others, and a project-wide search for the old name should come back empty. Some holders follow the circle load with a plain Glide load into the same view. That pre-existing behaviour is out of scope here. The check I need is that everything compiles and the icons still render as before.